On the ten-draw rewards screen, tapping the bottom button text does nothing, even though the lottery layout next to it opens the prize page or scrolls to the goods list. The page also breaks when the server returns an empty goods list. The button should behave like the lottery layout, and an empty list should render without failing.

The click handler already has a branch for R.id.toLotteryLayout. That branch opens the prize page when the server supplies gain_url and otherwise scrolls down to the goods list. R.id.btnTv has no case, so a tap on it probably falls through to nothing. The simplest fix is to stack a case for btnTv directly above toLotteryLayout so both fall into the same branch. Copying the logic would leave two branches that could drift apart. I still need to check that btnTv has its click listener registered, because a case label does nothing without one.

The grid layout manager gets tenRewardBean.list.size() as its span count, and the existing comment says a span count of 0 is rejected. So an empty list from the server crashes the page setup. Clamping the value with Math.max(1, …) keeps one item per span for real data and avoids the failure when the list is empty. A test should cover an empty list, a one-item list and a multi-item list, plus tapping btnTv both with and without gain_url.